Values fetched from remote config never take effect. The game always receives the in-app default update state, so the update guide dialog cannot be switched on remotely. The fetched update state should reach the game, and the version should be recorded only once those values are actually in use.

Right now RemoteConfigHelper calls fetch and writes remote_last_version in the completion listener whenever the task succeeds. Nothing activates the fetched values, so FirebaseRemoteConfig keeps serving defaults. getUpdateState therefore reports 0, and the game gets TryShowUpdateGuideDialog(0) whatever the server says. Worse, the version is saved as if the config had been applied, so the next launch uses the cached path and the new values stay inactive. I'll chain activate() after fetch with onSuccessTask and keep the existing completion listener on the combined task. That way a failure in either step leaves the version unsaved and forces an uncached retry. It means fewer changes than a second listener, and I'll update the comment to match.

The test currently asserts 0 and passes by accident. I'll seed the remote value "update_state" as "3" in the fake FirebaseRemoteConfig and rename the test. Then I'll assert that the message carries 3, that getUpdateState returns 3, and that the version is stored. The fake probably needs remoteValues and an activate that copies them in, which is worth checking.